The presenter that works out the font scale for the selected language no longer builds against the language model. That model now exposes its font size in a different form. The scale should still come from the stored size, so text sizing keeps working.

Right now `getSelectedLanguageFontSize()` reads `selectedLanguage` from the shared preferences. When that language is present and its size is not 1, it returns the size divided by 100f, so 120 becomes 1.2f. Otherwise it returns 1f. It reads the size through a `getFontSize()` call. The language type probably now exposes `fontSize` as a Kotlin property, so that explicit getter call no longer fits. The same kind of accessor mismatch shows up elsewhere in this update: DAO lists become calls, `isCharging()` becomes a property, and `setTempRelease` becomes an assignment. So this is part of a wider alignment with how the models are declared.

The fix is only to read `fontSize` as a property in both places it is used. I am not adding a helper or changing the null check or the fallback, and the divide-by-100 rule stays exactly as it is. A test should pin three cases: a stored 120 gives 1.2f, a stored 1 gives 1f, and no selected language gives 1f.